A member whose birthday falls before the first year the TV birthday picker offers, such as 1935, cannot use the account page as expected. Opening their profile and saving an unrelated edit, like a name change, should work and leave the stored birth year untouched.

Today `TVBirthRadioGroup.setBirth` skips only a date in the current year, because that year is not in `years`. A year before the list's first entry gets past that guard. Then `years.indexOf(y)` gives -1 and `yearIndex` becomes -1. That probably breaks the page when it opens, or it sends back a wrong date on save. My fix is to widen the guard to any year where `years.indexOf(y) == -1`, and to remember the given date in a new `birth` field. Once the guard returns early, `months` is never set up. So `getSelectedDate` has to return `birth` unchanged in that case. This keeps an old birthday exactly as it was instead of clamping it to a year in the list. `updateBirth` also has to return early while `months` is not initialized, so remote keys on an empty picker do nothing and do not throw.

In the test I need to give the member an old birthday. So `SignedUpMember.completeProfile` gets a `born` year that defaults to 1980. The test sets up a member born in 1935 and opens the profile row. It changes the name and presses save, then waits until the local profile shows the new name. Finally it checks that the server still has 1935 as the birth year.